The Robolectric tests for the Words, Sentences and Sounds screens each keep their own private copies of the same small helpers. Each one clicks a view and asserts that the click was handled, checks visibility, asserts which of the record, stop, delete, play and share buttons are shown, finds views that onCreate appended to the layout, and locates a recording in the app's audio directory. The copies are identical apart from small details. They can drift apart, and any fix has to be made in several places. These tests should share one set of helpers while checking exactly what they check today.

Right now WordsAndSentencesTest defines private helpers on its own activity field. click asserts that performClick returns true. shown compares visibility to View.VISIBLE. assertShown takes three booleans and checks btnRecord, btnStop, and then btnDelete, btnPlay and btnShare together. added reads a child from wordnsentences_xml counted from the end. recording builds a File under getDir("wellSaidAudio", MODE_PRIVATE) using the fileName field. SoundsTest carries nearly the same set. Its added casts to ImageButton and reads from sounds_xml, and its recording takes a name parameter. The logic is duplicated, and only the root id and the file name really differ.

I want one package-private, non-instantiable helper class in the test package, sg.edu.lormevia.WellSaidApp. Its static methods take the Activity explicitly: click, shown, assertShown, added with the root id as a parameter, and recording with the name as a parameter. Passing the activity in is simpler than making the tests extend a base class. The tests already have their own @Before setup, and SoundsTest holds a Sounds-typed field that it uses for activity.mp. Static helpers keep each test free to declare its field however it needs. The root id and file name become arguments because they are the only things that vary.

In WordsAndSentencesTest I'll statically import click, assertShown and recording, and rewrite each call to pass activity. I'll keep a thin private added(fromEnd) that delegates to Screens.added with R.id.wordnsentences_xml. That keeps the call sites short and leaves the root id in one place per test. SoundsTest does the same but keeps its ImageButton cast, and it also imports shown, because it checks mirror, btnAnime and btnVideo directly. In WordsAndSentencesTest the Context, ViewGroup and File imports stop being used. In SoundsTest Context, ViewGroup, File and RuntimeEnvironment go. I also need to check that the remaining View and assertEquals imports are still used. View is still needed for the VISIBLE and INVISIBLE checks.

Behaviour has to stay identical. click still fails the test when performClick returns false. In the WordsAndSentences tests that use it, recording must resolve to the same path as before. Otherwise the output-path comparison in recordThenStopOffersDeletePlayAndShare against the shadow recorder would break, and the existing-file test would stop making the screen offer play and delete. The fromEnd convention is unchanged: 1 is the last child and 2 the one before it. The javadoc that described what each screen appends moves into a generic comment on the shared method.

Repeating recording(activity, fileName) several times in the existing-recording test is a bit verbose. It constructs equal File objects each time, so the semantics are unchanged. A local variable would be a tidy follow-up but isn't needed.

No new tests are needed. The existing tests are the check. Every test in both classes must keep passing with the same assertions: which buttons show after each colour, word, record, stop, play and delete action, the sound played, the recorder's output path, and the share notice. If anything regresses, the helper has changed meaning rather than just moved.